The generated binding classes that include the dontalk_title_bar layout each describe their include table with a different local type. Some use DataBindingBase.IncludedLayoutInfo or DataBindingBase.IncludedLayouts, and others use getMaxZoomFactor.IconCompatParcelizer with unclear field names. All of them should use the standard data-binding include descriptor, so the tables are readable and consistent and match what the binding runtime expects.

In DontalkTitleBarBinding, sIncludes is a DataBindingBase.IncludedLayoutInfo sized to 5. Its static block fills layoutNames, viewIndexes and layoutIds at entry 0 with dontalk_title_bar, view index 4 and R.layout.dontalk_title_bar. Other bindings record the same kind of data in getMaxZoomFactor.IconCompatParcelizer, whose arrays are named write, read and AudioAttributesCompatParcelizer, or in DataBindingBase.IncludedLayouts. That leaves three shapes for one concept, and the field names give no clue which array is which. I could rename fields on one of the local wrappers, but androidx.databinding.ViewDataBinding.IncludedLayouts already carries layouts, indexes and layoutIds. Using it everywhere removes the parallel types.

In this class I import ViewDataBinding, change the field and constructor to ViewDataBinding.IncludedLayouts(5), and map layoutNames to layouts and viewIndexes to indexes. layoutIds keeps its name. The size, the entry index and the values stay the same. Every other class that builds these tables needs the same edit, including the ones in package app. I still need to check whether anything else references IncludedLayoutInfo or the local wrappers before they can go. A test should confirm that each binding's include table still names dontalk_title_bar, holds the same slot index and layout id, and that inflation binds the title bar as it does now.